When a request fails with an exception that has no message, the error slot stays null. In DMSViewModel, sending data and loading user policies then show no error, as if nothing went wrong. Any caught exception should always surface some error text, so failures are never silent.

In DMSViewModel both catch blocks assign e.message straight to _sendDataError and _dmsPoliciesError. Kotlin's message is nullable, and plenty of exceptions carry none. A null there reads exactly like "no error", so the screen shows nothing even though the operation failed. The OutOfMemoryError branch already sets its own Russian text, so it is not affected. Only the generic Exception branches need care.

I'll fall back to e.toString() when the message is null. That always yields at least the exception's class name, so it is never null, and it needs no new helper or string resource. The same null-message pattern appears across many view models and repositories, and some of them use localizedMessage, so each gets the matching fallback. A test should throw an exception with no message and assert that the error value is non-null and contains the exception's type. It should also confirm that an exception with a real message still shows that message unchanged.